The audio list in the collection screen has three problems. A scrolled-in row can show the pause icon for an audio that is not playing, because it keeps the icon of the audio it showed before. On Android 11 and later, sharing an audio as MP3 does nothing until storage permission is granted, even though the copy goes into the app's own folder. And if the copy fails, the share still goes ahead with a broken or missing file. Each row should show its own audio's state, sharing should work without that permission on newer Android, and a failed copy should share nothing.

Today the adapter's bind step points the Audio at the holder's play button through setButtonPlay, so onCompletion can change the icon later. It never sets the icon itself. After I start row 0 and scroll away, its holder is reused with the pause icon still on it. Scrolling back binds row 0 to whichever holder is free, and that holder may show the play icon. I want bind to set the icon from state: pause only when a player exists and the audio is audioAnterior, play otherwise. A test should play row 0, scroll down a few screen heights, and check that every visible child shows the play icon. It should then scroll back to position 0, check for the pause icon, and after DURACAO_CLIP check that the play icon is back. That last step shows the completion callback still reaches the row now on screen.

For sharing, compartilharAudio goes ahead only when checkSelfPermission grants WRITE_EXTERNAL_STORAGE. The copy target is under getExternalFilesDir, which needs no permission after Android 10. So I let the share continue when the SDK is above Q. I still call the permission request, so the older path keeps its behaviour. In the existing share test I drop the grantPermissions call and assert that the permission was still requested, through an assertPediu helper on the test base. That helper still needs a check or has to be added there. This test only means something if the test runtime is above Q, which is probably the default here, and I should confirm it.

copiarArquivoParaArmazenamentoExterno prints an IOException and returns nothing, so the caller shares whatever is there. I make it return a boolean, false on failure, and the caller shares only on true. I also open the FileOutputStream before openRawResource. A bad destination then throws before any input stream is opened, so nothing is left open. An easy way to force a failure in a test is a directory at the copy's path. Making ".../Nome.mp3" with mkdirs leaves FileOutputStream unable to open it. The unavailable-storage test can continue: mount storage again, create that folder for the first short audio, tap share, and assert that no activity was started.

The other fixes go in with this, in other tests and fragments. In Pegadinhas, the player released on completion and the countdown reset when the view is destroyed. In Cafezinho, the action bar hidden again after a return from the back stack. They don't touch this test file.